In the home screen's horizontal stories row, the wider "start" styling should belong only to the first story. After scrolling the row to the end and back, the leading card loses it or a different card gets it. The first story should always have it, and no other card should.

Right now onCreateViewHolder decides the layout with a counter, startCount, that only ever goes up. Whichever view holder gets created first inflates praveena_stories_start, and every later one gets the normal layout. RecyclerView recycles holders, though. The holder built with the start layout can be rebound to any position as the row scrolls, and position 0 can be bound into a holder built with the normal layout. The styling is tied to creation order, not to the story's position. That is the scroll bug. A fresh adapter restarts the counter, but that doesn't help within a single scroll.

The right fix is to let RecyclerView know there are two kinds of card. I'll have getItemViewType return 0 for position 0 and 1 for every other position, and have onCreateViewHolder branch on viewType instead of the counter. Each recycled pool then holds only one kind, so a start holder is only ever reused for position 0. With that, startCount has no use and should go.

The test should load enough stories to scroll, around 20. It should scroll to the last one and back to the first, then check each visible child's left padding: the larger start value for position 0 and the normal value for every other card.